The DIY coroutine classes in app.choose (pause, release, model save, model transaction) extend and implement types with opaque names like ma.f_2 and qa.p_2. They override one-letter methods a, g and i. Nobody can tell what these classes are or how to call them. They should be written as ordinary Kotlin suspend lambdas with the standard method names, so callers and tests read clearly.

Today DIYActivityPauseCoroutine extends ma.f_2, implements qa.p_2 and passes only the completion to its super constructor. The method a builds a fresh copy bound to the same activity. The method g calls a and then i with Unit. The method i throws on a failed result and, when activity.fluidEngine is non-null, requests the stop and save. Those shapes match the Kotlin coroutine runtime's create, invoke and invokeSuspend. The class is plainly a two-argument suspend lambda, so I will extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object> directly. Renaming the methods inside the old base classes would also work, but it would keep the unclear types in place. The body of invokeSuspend stays as it is, including the null check on fluidEngine.

The same rewrite has to cover DIYActivityReleaseCoroutine, DIYModelSaveCoroutine and DIYModelTransactionCoroutine, because they share the base. Every caller of i must move to invokeSuspend: the Kotlin extension helpers in the view model and the DiyDataTest insert helper. Comments that mention a, or the transaction calls by letter, need new wording. Other references to ma.f_2 or qa.p_2 probably still need a look. A test should check that invoke returns Unit and leaves the save and stop flags alone when fluidEngine is null. It should also check that the transaction path still surfaces an insert failure.